The question-bank pager adapter is built on a pager base class and dialog type from an internal package instead of the standard AndroidX and Material components. It should use the standard library types so the adapter and its share and caution callbacks stay consistent with the rest of the app.

BankQuesAdapter extends a PagerAdapter imported from exam.accountkit.internal. Its onShareClick and onCaution callbacks hand listeners a CustomDialog from the same package. What these types actually are is unclear. Elsewhere the app is moving to androidx.viewpager.widget.PagerAdapter and com.google.android.material.bottomsheet.BottomSheetDialog, and QuesAnsSolAdapter and the UnivarsalMethods callbacks are getting the same treatment. So I switch the two imports and change the dialog parameter type in both interfaces. onFavoriteClick and onSeeAnswerClick don't take a dialog, so they stay as they are.

I could add a thin wrapper that keeps the CustomDialog name. I'm not doing that, because it would keep the unclear type alive. Since the interface signatures change, every implementer must change to match. Listeners only call dismiss() on the dialog, and BottomSheetDialog supports that.

Two things still need a look. The code inside the adapter that creates the dialog probably needs to construct a BottomSheetDialog. The overridden pager methods need to match the AndroidX contract. A test should confirm that share and caution still reach the listener with a dialog that dismisses correctly.